The station list screen, like several other parts of the weather station app, has misspelled and throwaway identifiers. The 30-second device search timer is named with "Serach" instead of "Search", and the default station list built when nothing is stored uses vague names like list2 and map1. The same kind of typos appear in the history screen and the BLE service. Please clean up these names so the code reads correctly and is easier to search and maintain. Nothing the user sees should change, and no behaviour should change.

In the station list activity, a CountDownTimer field called mDeviceSerachTimeOut runs for 1000*30 milliseconds and ticks every 1000*1. It is started after the pairing-mode broadcast (ACTION_ID 2, VALUE_PAIRING_MODE true) in the populate path. It is cancelled in onDestroy. When it finishes, it logs its own name through Utilities.getLog and dismisses mProgressHUD if that is showing. The misspelling makes the field hard to find: anyone grepping for "Search" misses it. The history activity declares a timer with the same misspelled name, so the typo is probably copied across screens and is worth fixing everywhere at once.

The rename covers the declaration, the start() call, the cancel() in onDestroy, and the log string in onFinish. I am changing the log string on purpose so the log text matches the field again. That and the matching log string in the history activity's timer are the places where output text changes. Log readers and any filters that matched the old spelling will need to know. The start and cancel calls stay exactly where they are, so the timing is unchanged.

The else branch that builds a default list when no stored list exists uses list2 and map1. I will rename them to defaultList and item. Entry 0 gets the "main" display name and every later index gets the Channel string plus the index. Each entry also carries the blews.KEY_ITEM_KEYNAME and blews.KEY_ITEM_ORDER values. The list is handed to StationListAdapterArray and serialized under mStoredDeviceAddress. The map keys must stay byte-for-byte the same, because serialized data and other readers depend on them. That is why I am only renaming locals and not touching the string keys. I am also leaving the Log.e("STS", ...) call and the empty catch block alone. Both deserve attention later, but changing them here would mix a behavioural change into a pure rename.

Other files carry the same kind of rename. The history activity has mHumidityHistoiyList and mPressureHistoiyList, its own timer, and mSensorNAme. The BLE service has manufactorerNameCharacteristic, readManufactorerName, charicteristic loop variables, and processPressureHitoryData. Since several of these are private fields and methods, the compiler will catch any reference I miss inside each class. I still need to check whether anything outside these classes refers to the renamed members or matches the old log text.

Testing is mostly that everything compiles and nothing changes behaviour. A useful check is that the default station list still comes out with one entry per channel, main first, and with the same keys. Another is that the search timer still dismisses the progress HUD once it runs out.